In the settings presenter, the names say something other than what the code does. The method called scheduleNotifications only creates the article notification channel and schedules nothing. The field holding the NotificationScheduler is called notificationSettings. The settings screen calls this method on every creation, so a reader easily assumes notifications get scheduled there. The names should match the behaviour so the code is not misread.

Right now SettingsPresenter.scheduleNotifications does nothing but call ArticleNotifier.createChannel with the view's context. Actual scheduling goes through the NotificationScheduler instance, whose own scheduleNotifications is called from setNotificationsEnabled. That leaves two methods with the same name and different meanings. The field is named notificationSettings even though its type is NotificationScheduler. I will rename the presenter method to createNotificationChannel and the field to notificationScheduler. I'm renaming rather than moving channel creation into NotificationScheduler, because the presenter deliberately needs the view context here. The detach comment notes that this method can't be called after detach, while the others still work. That comment has to name the new method.

This is a pure rename with no change in behaviour. The SettingsActivity call site, which runs each time the screen is created, has to switch to createNotificationChannel. I still need to look for other callers of the presenter method, and for any test that calls or mocks it. The NotificationScheduler method of the same name stays as it is. A test could check that createNotificationChannel works only while a view is attached, and that enabling notifications still delegates to the scheduler.